In the multi-value list cell renderer, each rendering of a value adds a synthetic combo entry holding the joined display text, and that entry is never taken out. Shared combos therefore keep growing and show stale entries. After each render the combo should hold only its real list values again.

Right now, when a multi-valued string is rendered, the code builds a DeprecatedListValue from the joined translated text, using it as both name and value. It adds that item to the combo returned by getComboForList(listName) so the cell can show the whole list, selects it, and reads valueCF from the selected item's name. The item is a local inside the branch and nothing removes it. Since the combo comes from a per-list lookup and is probably reused across cells and repaints, these synthetic entries pile up.

The fix is to move deprValue out of the branch, starting as null. Once valueCF has been read, I check whether deprValue was set and, if so, remove the last item, which is the one just added. I do the removal after the read so the selected name is captured first. The null, empty and single-space paths never create the item, so they are unaffected. A test should render several multi-value cells through the same list and check that the item count does not change and the captured value matches each cell's text.